The auth result page still wires its buttons through the old RxUtils click helper, which the project is moving away from, so it must switch to the new click-subscription call. The auth flow also needs a way to close this page when leaving, consistent with its other pages.

Right now initListener hooks the toolbar back button to onBackClick and btnDone to onRetryClick through RxUtils.setOnClick. The other activities, such as AuthInputActivity and WelfareExchangeActivity, are moving to RxUtils.subscribeClicks with the same arguments: the lifecycle owner, the view and a handler. So this page should follow, keeping the same views and handlers. I still need to check that no caller of setOnClick is left anywhere in the project.

The page also has no public way for the flow to close it. I will give it a small public method that just calls finish(). I choose this over tearing down the whole flow from one central place. Each page of the auth flow closes itself, and the page beneath finds out through its activity result. That keeps each activity in charge of its own lifetime. AuthInputActivity probably gets a matching method in its added tail, and I need to look at that.

A test should confirm that taps on the back and done views still reach their handlers under the new helper. It should also confirm that calling the new method finishes the activity and that the previous page sees the result.